Several screens that let a user pick an image from the gallery each carry their own copy of the code that turns the picked content URI into a file path. The copies disagree: some guard against a missing cursor, an empty result or an absent column, and others do not. We want one shared path lookup that every screen uses, so that behaviour is consistent and fixes land once.

In this fragment's gallery branch I query the content resolver for the MediaStore.Images.Media.DATA column. If the cursor is null, has no first row, or getColumnIndex returns -1, imgPath stays null, and the cursor is closed in a finally. The caller then checks for null and breaks out. Other screens, such as Candidate_Document_Info_Activity, DashboardEmployeeActivity and Candidate_DocumentDetail_Fragment, repeat the same query but call moveToFirst and getString without those guards. UploadResumeActivity has yet another variant. The duplication is the real problem: the same lookup is written several ways with different failure behaviour.

I'll add a static helper on StoreImageClass, which most of these screens already use for rotate, that takes a ContentResolver and a Uri. It has to keep this fragment's tolerant behaviour: return null for a null cursor, an empty cursor or a missing column, and always close the cursor. That way the existing imgPath null check here still breaks cleanly. Then I drop the now-unused Cursor import and import StoreImageClass. Each of the other call sites switches to the helper too. Where they don't check for null, a null path probably surfaces later in decoding inside their existing catch blocks, and that comment in CandidateDocumentInfoActivity needs updating. A unit test for the helper should pin down four cases: null returned for a null cursor, an empty cursor and a missing column; the path returned when the column is present; and the cursor closed in every case.